The CircleCleanView code uses vague local names. In computeBounds the shorter side of the drawing area is called "rect", and in the fill-animation starter the animation is just "f". This makes the view harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In computeBounds I take 90% of the view's width and height and keep the smaller of the two. That value is the side length of the square drawing area, and radius is half of it. Calling it "rect" suggests a Rect object, which it isn't, so "side" is more accurate. In the method that starts the fill, the FillAnimation is built with the target angle and 4 * 1000, gets the listener, and is passed to startAnimation. Its name is the single letter "f", and "animation" reads better.

Both variables are local, so renaming them doesn't reach any other code. The arithmetic, the Chinese comment on the min selection, and the order of calls all stay the same. I'm keeping the ternary as it is instead of switching to Math.min, so this remains a pure rename. No new test is needed. Any existing rendering or animation check should pass unchanged, because radius, dotRadius and strokeWidth are computed exactly as before.